The signature bottom sheet keeps everything private: the activity, the starting signature, the submit callback, the input field and the character counter. Tests and other code therefore cannot check what the sheet shows or what it submits. These should be reachable, as they are being made reachable in the nickname sheet and the other popups.

Today EditProfileSignaturePopup takes activity, signature and onSubmit as private constructor properties and holds tvTitle and etInput as private lateinit views. The only way to observe its behaviour is through the real UI. I can make the constructor properties plain vals and open etInput up as a public lateinit var. The counter has no view of its own because the title line displays it. Rather than exposing or renaming tvTitle, I add a read-only tvNum getter that returns tvTitle, with a short doc comment explaining why. This gives callers a counter-shaped name while tvTitle stays private.

The nickname popup gets the identical treatment so the two sheets stay symmetric. Reading etInput or tvNum before the layout is bound will probably throw, because both rely on lateinit state. Tests must show or create the popup first. A test should pin down that onSubmit receives the trimmed text, including an empty string, and that tvNum's text tracks what is typed into etInput.